When a user uploads an image that comes from a URI, the cropped result is written over the file the URI points to, so the user's source image is lost. The cropped image should be saved as a new file and the source left as it was.

Today, when bmp is non-null and imageUri is set, the fragment builds the output file from imageUri.getPath() and writes the cropped bitmap there. That path may be the user's own picture, or a local path that updateLocalImageContent has already put in its place. Either way the source is overwritten. When there is no URI, the code already writes to is.getImageDirectory() under imageID or a random UUID with a .jpg suffix.

I'll make the URI case write to the image directory too, under a fresh random UUID plus .jpg. I'm not reusing imageID here, because the URI branch never used it and reusing it might clash with existing content. The comment needs to say the file at the URI's path is now left as it was. Code further down that uses file or imageUri probably expects the old path, so I still need to check that it picks up the new file. A test should confirm that the original file's bytes are unchanged after cropping, and that a new .jpg appears in the image directory.